In the detail screen's collect/uncollect flow, two local variables have names that say nothing: `z` holds the collected state from before the toggle, and `c` holds the previous in-progress flag. That makes the success and failure branches and the toast texts hard to follow. Give both clear names, and change nothing about how the code behaves.

Before calling `CollectUtils.collectAsync`, the toggle code copies `isCollected` into a final local `z`. The callback then reads `z` to choose the icon and the message: "取消收藏成功" or the collect-success message on success, and "取消收藏失败" or "收藏失败" on failure. The comment above it already calls this "the state before the toggle," but the name `z` loses that meaning at every place it is used. In the same way, `checkAndSetCollecting` saves `this.isCollecting` into `c` before it may overwrite it, then returns `c`. The method is synchronized and returns the old value, but `c` hides that.

I'll rename them to `wasCollected` and `wasCollecting`. The "was" prefix marks each as a snapshot taken before the change. It also keeps `wasCollecting` apart from the parameter `isCollecting` and the field `this.isCollecting`, which share a name and are easy to confuse. Both are locals, so nothing outside their methods is affected. `wasCollected` must stay final because the anonymous callback captures it. This is only a rename, so no new test is needed. Toast text and icon for both toggle directions stay the same.